The item-binding and click callbacks of our list adapters name their parameters inconsistently and misleadingly: "viewType", "itemType", "type", "focus" or "foloowSTatus" for values that mean something else. Every override should use the same accurate names, so readers stop guessing what each argument holds.

In BusinessFragment, the bind and onBindItemClick overrides call their fourth parameter viewType and pass it straight to super. The body only uses data, holder and position, so the misleading name costs nothing at runtime. It still suggests a view type that is probably not what the adapter supplies. Other screens implementing RyItem.BindAdapter use their own names for the same slots. In ShopDataFragment the click callback even reads "obj, position", which looks swapped against everyone else. I'll settle on one vocabulary: bind's fourth argument is subscript, the click and long-click fourth argument is layoutPosition, and onBindFollowStatusChange takes position, viewId, layoutPosition. Then I'll apply it everywhere: BusinessFragment, both delivery dialogs, AttractActivity, ShopDataFragment, RushFragment and the rest.

Java overriding ignores parameter names, so this is a pure rename. Argument order in the super calls stays the same, and behaviour shouldn't change. I still need to check that every body using a renamed parameter is updated, and that comments mentioning the old names are reworded. There's no new logic to unit-test. A build, plus a tap on a list item that still opens the matching detail page, should confirm nothing shifted.